In the attendee selection dialog, typing a search query (and doing it more than once) leaves earlier result streams running alongside the new one. Every query starts another collector that keeps pushing paging data into the same adapter, so stale results can replace the current search and the list flickers or shows wrong attendees. Only the latest query's results should ever reach the list.

At the moment, submitData(query) launches a fresh coroutine in lifecycleScope that collects viewModel.getItems(query) with collectLatest and calls adapter.submitData. The initial load starts a separate launchWhenCreated coroutine for the null query. None of these coroutines is ever cancelled before the lifecycle ends. collectLatest only cancels work inside a single flow, not across flows, so every search adds one more live collector feeding the same adapter. Whichever flow emits last wins, and that can be an older query.

My fix is to keep one Job reference, itemsJob, and cancel it before starting a new collection in submitData. The initial launchWhenCreated job is stored in the same field so that the first search also replaces the null-query collector. Cancelling is simpler than merging queries into one flow with flatMapLatest, and it does not touch the view model. Cancelling a null or already finished job does nothing, so the first call is fine. A test should run two consecutive queries and check that after the second one only its results reach the adapter, with no later emissions from the first query or from the initial load.